The Robolectric UI tests each carry their own private copies of the same helpers: one that puts pictures on storage and picks them through the photo grid, one that taps a menu row by its text, one that finds the list row holding a text, a view finder by type, and one that calls the stub server with the app's hashed password. The copies drift apart in small ways and make every test file longer. The shared test driver should offer these once, so the tests read as plain steps and a fix made in one place applies to every test.

In the task test class today, pickPhotos grants the storage and camera permissions and writes small PNG bitmaps into DCIM. It then taps "+", finds the visible GridView, clicks the first n cells and taps "完成(n/9)". pick climbs from a text view up to its AdapterView parent and calls performItemClick at that position. row climbs to the RecyclerView child. find walks the view tree for the first shown view of a type. call builds a URL against server.port() with username, the double-MD5 password cut to characters 5–25, and the query, then parses the JSON. The album test and the leave test hold their own versions of most of these. The album one writes to Pictures, uses a GridView-only finder, and checks the photoLayout child count afterwards. So the same behaviour is defined several times with small differences.

The cause is simply that Device, the shared driver, lacked these operations, so each test class grew its own. Device already has login, click, type, settle, text, texts, windows, view and server(). It is the natural home. I'm moving pickPhotos and pick to instance methods that return Device, so chains like device.click(R.id.fl_class).pick("小一班").click(R.id.btn_submit) read left to right, instead of wrapping calls as pick(device.click(...), ...). row and find become static, like Device.text. call becomes static Device.call(phone, pathAndQuery), with an overload that takes a password and a hash helper. I'm not keeping each test's local helpers and only tidying them: a shared base class would also work, but the tests already lean on Device for everything else, and chaining off the device instance is the style in use.

For call, I change the shape from (path, phone, query) to a single path-and-query string. The URL comes from the app's R.string.server_url rather than server.port(), which matches how the app itself reaches the server. Credentials are appended with "&" or "?" depending on whether the string already has a query. Since callers may pass a bare path, that check matters. I want IOException turned into an AssertionError so callers don't need throws clauses for it. Existing tests still declare throws Exception, which is harmless.

There are edge cases to keep. find must still require isShown(), or the pager lookup in page() could hit a hidden ViewPager in the top window. pick must still target the AdapterView row and not the text view, or popup menus won't respond. The album helper's photoLayout assertion is album-specific, so the shared pickPhotos probably shouldn't enforce it. That check may need to stay in that test if wanted. The storage folder and file names differ between copies. I need to pick one and make sure the picker lists the files in order. It's probably worth a look at how the picker sorts them.

Beyond this class, the album and leave tests must switch to device.pickPhotos and Device.call and drop their local copies. Unused imports go too: Bitmap, Color, Environment, GridView, AdapterView, JsonParser, MD5PassWord, the java.io and java.net ones. In this class rowAction stays local but uses Device.row. messages() routes through Device.call with "getMessageList.do?type=0&page=1&limit=50". Device gains the matching imports. I should check that no stray duplicate import lands in Device while adding them.

The pinning is done by the existing tests themselves. With one password, publishing homework should still give two photos on the row and two "pic" entries from getClassTaskList.do. The task publish should give one. The comment should give a count of 1 with two pics. Deletions should show code 0 from getTaskDetail.do. If these pass unchanged in meaning, the shared helpers behave like the removed ones.